A ticket header component of type "gradient_color" that lists exactly one colour shows up with no visible colour. The code is meant to accept one to three colours, but with a single colour nothing is drawn, so headers configured with one solid colour look blank. The wanted behaviour is that a one-colour gradient fills its view with that colour, while two and three colours keep working as they do now. A test should render such a component and check that the pixels come out in the configured colour. Separately, a missing-child message in addChildToHeaderArea is built but never logged, and it should be.

In TicketHeaderView, createGradientView counts the component's colours and rejects zero or more than three with a log message. For one to three colours it builds an int array, creates a GradientDrawable from the orientation and that array, and sets it as the colour view's background. A GradientDrawable needs at least two colours to draw a gradient, so with one colour the background stays empty even though the range check lets one colour through. The existing comment only describes the zero/four and two-colour cases, which hides the gap.

The smallest fix that keeps the current structure is to call setColor(colors[0]) on the drawable when numColors is 1. That gives a solid fill and leaves the two- and three-colour paths alone. Another option is to duplicate the single colour into a two-element array before building the drawable. setColor says more clearly what is meant and does not depend on how the gradient treats equal stops. I also plan to update the comment so it states that one colour fills the view. While I'm in the file, addChildToHeaderArea builds a StringBuilder message and drops it, so I'll pass it to Logger.log with TAG, the same way the neighbouring branch logs.

For the test in RenteroTicketActivityTest, I open the test database, store and show a ticket, and get the header. I call createView with a Component parsed through GsonProvider as a vertical gradient_color holding the single colour #C62828. I lay the view out at 4×4, draw it into an ARGB_8888 bitmap, and assert that an inner pixel equals 0xFFC62828. The test needs GraphicsMode NATIVE, because Robolectric's legacy graphics would not actually rasterise the drawable, so the assertion could not tell a filled view from an empty one.